The download-location screen still writes the chosen folder into the old path names, `savePath`, `downloadDir` and `sdCardSuffix`. The rest of the app now reads a single set of names from PathConfig. As a result, picking internal storage or the SD card, or having the card unmounted, may not change where downloads actually go. The choice made on this screen should reach the current download directory that the rest of the app uses.

DownloadPositionActivity sets a download directory at three points. The first is the media-removed, unmounted or bad-removal branch of its broadcast receiver. The second is the internal-storage click and the third is the external-SD click. Each writes `PathConfig.savePath`, built from `rootPath + downloadDir` or from `BrowserApplication.resultPath + sdCardSuffix`. PathConfig now documents one name per value. `folderName` is the app folder under the root. `defaultFileName` is that folder plus a separator, used for the SD position. `currentPath` holds the current download directory, which BrowserApplication chooses from the download position. So this screen should write `currentPath`. It should use `rootPath + folderName + separator` for internal storage and `resultPath + defaultFileName` for the SD card. Otherwise the setting changes nothing that readers of `currentPath` see.

I could have used `folderPath` for the internal case. But it is computed once at class load, and `rootPath` can probably change at runtime, so I rebuild the path from `rootPath` each time. The unmount branch must keep resetting to the internal path, because a stale SD path would break later downloads. Other readers of the old `savePath` still need a look, and probably need to move to `currentPath` as well. A test should check that each click, and each unmount action, leaves `currentPath` equal to the expected string with a trailing separator.